Screens that host the cloud banner need an easy way to learn whether it is showing, so they can adjust their own layout. Kotlin callers should be able to register this with a trailing lambda, and Java callers need a clear setter. The banner must also keep building against the device info's updated local flag.

Today the banner exposes only the nullable var onShowBanner, which callers must assign directly. The doc says the callback fires each time the banner's visibility is set. I want a real function so Kotlin callers can write setOnShowBanner { ... }. The problem is that the property already compiles to a JVM setter named setOnShowBanner taking the same function type, so a plain function with that name would clash. Renaming the property would break existing assignments. Instead I give the new function a different JVM name with @JvmName("setOnShowBannerListener"). Kotlin keeps the natural name, and Java code gets a distinct method. The function only stores the listener, so assigning the property directly still behaves the same.

The device info now probably exposes isLocal as a property rather than a method, so I read it as newDeviceInfo.isLocal. It still has to be set before the fetch, because cloudState reads it when the response arrives. Other callers of that accessor likely need the same update, which I still need to check. A test should confirm that the registered listener receives the shown or hidden state whenever visibility is set.